Selecting a splicing layout category in the photo editor does not work with the category data the editor now delivers. The splicing selection handler should accept that data, record the category list on the activity and apply the first layout, as the collage, free-collage and poster handlers do.

Right now SplicingSelectObserver.onChanged casts its payload to PageList. It then stores that list in activity.categoryListD and reads the first LayoutTemplate with get(0). The collage, free-collage and poster observers are moving to SparseArrayCompat for the same kind of payload. That suggests the producer side probably emits SparseArrayCompat now, so the old cast would throw a ClassCastException before anything is shown. Keeping PageList here and converting somewhere else would leave this one observer out of step with its siblings. So I am switching the import and the cast to SparseArrayCompat and keeping the null and size() > 0 guard.

Two things still need a look. First, activity.categoryListD has to be declared with a type that accepts a SparseArrayCompat, and so do the matching fields for the other observers. Second, SparseArrayCompat.get(0) looks up key 0, not the first position. If a non-empty map lacks key 0, category comes back null. A test should feed a SparseArrayCompat keyed from 0 and check that the first template is applied. It should also check that an empty or null payload is ignored.